When a classroom item's start time has passed, the label reads "<date> 结束", but the date shown is the start date, not the end date. Users see a misleading end date. After the start it should show the end date, and before the start the start date as now.

In the else branch of the date-label logic in ClassroomTimeOrColorHelper, the code checks `curTime > startTime`. When that is true it formats `data.getStartTime()` and appends " 结束". Otherwise it formats `startTime` and appends " 开课". So both paths print the start date, and the existing comment even says so. The cause is just the wrong value in the "ended" path. The fix is to format `endTime`, which is already in scope here (the other branch builds `dayStr + "~" + endTimeStr`). I also need to update the comment so it describes the new behaviour.

I keep the strict comparison on purpose: at exactly startTime the label still reads 开课. Reusing the local `endTime` is better than calling a getter again. It stays consistent with how the other branch gets its value, though I should check that `endTime` is set the same way on this path.

A test should pin down three cases: curTime just after startTime shows the end date with 结束, curTime equal to startTime shows 开课 with the start date, and curTime before startTime shows the start date.